CustomerOrderActivity still imports and calls the toast helper under the name core.base.log.ToastUtils. The helper in core.base.log is now called T. The activity should call T so it compiles and keeps showing "订单已完成" when an order is marked complete.

Right now CustomerOrderActivity imports core.base.log.ToastUtils. After an order is removed from the list on completion, it calls ToastUtils.showToast(mContext, "订单已完成"). The helper is probably now named T, and other activities are moving to it the same way. One is CustomerManageActivity2, whose range-validation toasts change. Another is ComboServiceActivity, whose API-error toast changes. So the old reference probably no longer resolves.

The fix is to switch the import and the single call site to T.showToast, keeping the same two arguments and the same message text. The signature of showToast appears to be unchanged, so no other logic here needs to move. I should search the rest of this file for any other ToastUtils uses before finishing. A test should confirm that completing an order still removes the item at currentItem - 1 and shows the completion toast.